Robolectric tests that launch MainActivity leave their MediaService alive, because Robolectric never destroys services. The next test then has to destroy it, and that can hang on the dead player thread. Tests also have to reset App's cached preferences and apiClient by hand. Every test should start fresh and clean up after itself.

Today the top-level renewAppSingletons lives in the ApiClient test file. It uses reflection to overwrite the `_value` of App's preferences and apiClient lazies, so they point at the current sandbox App. Other tests, such as MediaSourceTest, import it from there. Separately, Harness.launchMain destroys the previous test's service before building a new one. That destroy runs from a later test, after the player thread is already dead, which is probably the cause of the hang. The fix is to destroy the service at the end of the test that created it.

I'll make Harness a JUnit TestRule. Before each test it renews the singletons, and in a finally block it releases the last launched service, so the cleanup runs even when a test fails. I'll track that service in a separate nullable field so that release is a no-op when nothing was launched, since `service` stays lateinit. renewAppSingletons moves into Harness. ApiClientTest and MediaSourceTest call Harness.renewAppSingletons, and the UI tests declare `@get:Rule val harness = Harness`. With fresh preferences per test, SettingsTest's slider test now has to turn equaliserActive on itself.